The queue's current-track getters return different fields than their names say. The one named for duration returns the album id, and the one named for album id returns the date modified. Callers such as the widget-state save are hard to read and easy to get wrong. The names should match the values, with no change in behaviour.

Right now `UpdateNotificationTask` saves widget state by passing `getCurrentDuration()` first and `getCurrentAlbumId()` last. In `Queue`, those bodies actually return `getAlbumId` and `getDateModified`. Likewise `getCurrentDisplayName` returns the track number, and `getCurrentDateAdded` returns the duration. I rename the getters to match what they return: `getCurrentAlbumId`, `getCurrentDateModified`, `getCurrentTrackNumber` and `getCurrentDuration`. I leave the bodies alone. Fixing the bodies instead would quietly change what every existing caller receives. Renaming keeps every value identical and only makes the call sites honest.

At this call site the widget manager therefore still gets the album id first and the date modified last, exactly as before. Every other caller has to move to the new names in the same step. That includes the track methods in `Music_Service`, the lyrics loader, the title update task and `isCurrentSongValid`. Whether those service method names fit their values, and whether `getDisplayNameAt` carries the same mismatch, still needs a look. `PanelJobsTest` should keep asserting that the go-to-album intent carries the current album id.